The trade actions (request a trade, offer gold and items, confirm) each build their own packets instead of using the existing senders for trade commands 43, 45 and 46. They should go through those single senders so trade messages have one wire format.

Right now `requestTrade`, `offerTrade` and `confirmTrade` each build a `newPacketC` packet with their own byte code: -71, -69 and -89. `offerTrade` also writes the gold int, swallows any exception with `printStackTrace`, appends the items through `sendSlots`, then sends. The class apparently already has senders for cmd 43, 45 and 46 (`sendIntCmd43`, `sendUnitSelection`, `sendJoinQueue`). Keeping two builders per command is how the codes and the field order drift apart. I am not sure whether the inline byte codes even match those commands, so I need to check that before relying on either path.

I will make each trade method delegate to the matching sender and add a short doc comment naming the command. The sender names are unclear, and the comments make the mapping readable. I am not inlining the logic in the other direction, because other callers probably use those senders too. I still need to check that `sendUnitSelection` writes gold before the item slots, as `offerTrade` does now, and that it handles an empty or null `items` array the same way. A test should capture the bytes each trade method sends and assert they equal the output of the dedicated sender for cmd 43, 45 and 46.